A courier whose account is still under review can see available orders only as a list on the order tabs. When the available-order map is enabled in the client config, that courier should also be able to switch to the map and see the orders there. If they move the map away, a button beside the list/map switch should bring the view back over the orders. Switching back to the list should still work. They must still be unable to take any order. The behaviour needs test coverage so that a regression in the map view for couriers under review is caught.

Today the under-review test in HomeTest places one order, goes online and calls openFromList on the tabs from orderTabsUnderReview. It then checks that the order's page cannot be used to take the order. It never turns on is_available_order_map_enabled, so the map path is never exercised for a courier under review. I want the same scenario, with the map flag set, to cover the list, the map and the way back to the orders.

I'm keeping one test instead of adding a separate map test. The restriction on accepting is the point of this scenario, and running it after a round trip through the map shows that the map visit doesn't unlock anything. The flow goes like this. Set the client config. Wait until the order is listed. Check that messageButton isn't shown. Wait for stateButton to be laid out, since clicking a zero-width view is pointless, and then click it. Then find the GoogleMapWrapperFragment among the home's fragments and wait until it holds exactly one marker, which is our single order. Camera state lives on the GoogleMap, which only comes via getMapAsync. So I'll use a small helper that runs a block on the map and idles the main looper to get the result synchronously. It probably returns null if the map never becomes ready, and failing loudly with `!!` is fine there.

For the recenter check, I record the camera target when the map first opens over the orders. I move the camera north by 0.001 degrees of latitude, which is enough to count as moved but still near. Then I check that floatingActionButton is shown with a nonzero width and click it. After idling, the latitude should match the original within 1e-9. Comparing latitude is enough because only latitude was shifted. A tighter equality on the whole LatLng could fail on float noise.

I assume the SupportMapFragment is the only child of the wrapper. If the wrapper adds other children, `single()` will throw, which is the right signal. After that I click the switch again to return to the list and call openFromList on the same home instead of building new tabs. The accept tap and its assertions stay the same. The new imports are CameraUpdateFactory, GoogleMap, SupportMapFragment, LatLng and GoogleMapWrapperFragment. I also update the KDoc to describe the map leg.